The condition helpers only work in one style each: `select` must be called as a plain function with the condition first, and `selectOrDefault` only works on a Boolean receiver. Code that calls either one in the other style does not compile. Both styles should work for both helpers and give the same result.

Today `select(condition, left, right)` exists only as a top-level function, and `selectOrDefault` only as an extension on Boolean. Both return `left` when the flag is true and `right` otherwise. I'll add the missing forms: a `Boolean.select(left, right)` extension and a top-level `selectOrDefault(condition, left, right)`. Both delegate to the existing `select`, so the rule lives in one place.

The catch is the JVM signature. An extension on Boolean compiles to the same static method as the top-level function with a Boolean first parameter, so each new pair would clash. I give the new ones distinct `@JvmName`s, `selectBy` and `selectOrDefaultOf`, and leave the existing methods' JVM names alone so Java callers keep working. As before, both arguments are evaluated eagerly.

A test should check that every form returns `left` for true and `right` for false.